The live channel screen's fallback thumbnail refers to the leanback `lb_ic_thumb_down` drawable through the app's own R class. It should refer to it through the library that owns it. That way the channel logo fallback keeps working when resources stop being merged into the app's R class.

When a channel is selected, the code sets `txt_channel_name` and loads `getStream_icon()` into `channel_image` with Glide. If the URL is present, `lb_ic_thumb_down` is the error drawable. If it is null or empty, that same drawable is loaded directly and also set as the error. Every one of these references goes through `com.ibotmdb.jaxe.R`, even though the drawable belongs to leanback. That probably only compiles because library resources are re-exported into the app's R class. With non-transitive R classes it would break, or at least it is brittle.

The fix is to reference `androidx.leanback.R.drawable.lb_ic_thumb_down` in all three places, for both the load and error calls. Both branches should keep their current behaviour. I am not copying the drawable into the app, since pointing at its real owner is simpler. The playback test compares `createdFrom(...)` against this resource ID, so it needs the same qualifier. It should still assert that the fallback shows for a channel without a usable icon.